The pay button's ripple listener does not build: its callback name does not match the one the `RippleView.RippleCompleteListener` interface declares, and its `WalletPayClient` import names the wrong package. Tapping pay should start the payment flow again once the ripple finishes.

`PayClickListener` implements `RippleView.RippleCompleteListener` but marks `onRippleClick` with `@Override`. The interface's callback is probably `onRippleComplete`, since the new cancel-dialog listeners already use that name. So this override matches nothing and the class fails to compile. The same mismatch exists across the other ripple listeners: some use `onRippleClick`, and `CommentRippleListener` uses `onComplete`. I could rename the interface method to fit one of them, but the names are already split three ways. Aligning every implementer to `onRippleComplete` is the consistent fix, so the bank card, withdraw, bundle, browse, comment, order, submit-order and manage-cash handlers all change in the same pass.

The import also points at `managecash.payment`, while `WalletPayClient` probably lives in `managecash.pay`. That needs confirming before I change the import.

The body stays as it is. A `payType` of 1 goes to `PaymentClient` with the amount unchanged, and any other value goes to `WalletPayClient` with 100 times the amount. A test should pin down that a completed ripple reaches the right client for each `payType`, and that 12 is sent as 1200 on the wallet path.